Throughout FillTaskPlugin and several sibling form plugins, every call to getView().setVisible and setEnable wraps its control keys in an explicit new String[]{...}. The same pattern shows up where a command list is built with Lists.newArrayList(new SpreadCommand[]{...}). The wrapping is noise. It makes the long toolbar-visibility calls hard to read and hard to compare with each other, and linters flag it as redundant array creation for a varargs parameter. I want these calls written in the plain argument form. Which controls are shown, hidden, enabled or disabled in each state must stay exactly as it is now.

FillTaskPlugin sets the visibility of its toolbar and panels in several places. These include the approval record and flowchart toggle driven by billStatus, the stop time and stop reason rows for taskstatus D, the blanket hide of every operation button before the branches turn some back on, the message-centre and trace branches, the mutex lock, and the per-status helpers setVisableFromMsg and setVisableFromCollView. Every one of these calls passes its keys as a freshly built String array. The same holds for setEnable around the previous/next step buttons and sheetcombo, for the containflex panels looped over AreaSettingEnum, for the labelap and labelapyear labels, and for fillcycleflex, attachmentflex and attachmentpanelap.

The arrays add nothing. The calls already compile with a bare String[] in the second position, and the rest of the code calls them with a Boolean or boolean first. That strongly suggests the view methods are declared with a trailing String varargs parameter, so the compiler builds the array either way. I still need to confirm the signatures of setVisible and setEnable on the view interface before relying on that. The explicit form exists only in source, and in the longer lists, such as the eleven- and twelve-key hide calls, it pushes the actual keys off to the right.

I could pull the repeated key lists into named constants. The blanket hide and the mutex hide are nearly the same list; the mutex one also contains "export". That would be a behavioural refactor that needs its own review, though, because the two lists differ on purpose. Here I only want the redundant wrapper gone, with every key kept in its original order and position. The conditions are untouched too: "A".equals(taskStatus), submitOrApprovalStatus, hatchsolution != 0L, isFastAutoFill and isContainsXcNeedCheckSheet() all remain as they are.

There are two edge cases. The first is a single computed key such as "containflex" + areaSettingEnum.getValue(), which becomes one varargs element; that is fine. The second is the calls whose first argument is a primitive or boxed expression rather than Boolean.TRUE/FALSE, such as isFastAutoFill, the result of "G".equals(billStatus), or isReject in the repulse form. Overload resolution should still pick the same method, because the shape of the first argument does not change. One risk is a one-element call that could become ambiguous if an overload taking a single String exists. I'll check the view interface for that before applying the change.

The same cleanup applies beyond this file: FillDetailRptPlugin's step buttons and lockSheetAndAttach, ImportExcelPlugin's upload-step toggles, RepulseReasonFormPlugin, CollectTaskFormPlugin, and RptSampleFormPlugin. In RptSampleFormPlugin the Lists.newArrayList(new SpreadCommand[]{...}) call becomes plain varargs, which leaves the SpreadCommand import unused, so that import should go. I'll grep the project for any remaining new String[]{ passed to setVisible or setEnable so the style ends up uniform.

Since the bytecode should be equivalent, a test only has to pin down that the visibility map is unchanged. For a representative set of taskstatus/billstatus pairs, and for the message-centre, trace and mutex paths, the set of visible and enabled control keys on the mocked view should match what the current code produces. Otherwise, a clean compile plus a manual pass over the fill task page in states A/A, C/F and D is enough.